The method in InterstitialAdManager that decides whether to show an interstitial uses local names like runnable2, handler2 and cardViewHelper2. The numeric suffixes say nothing about what the values are for, and the "2" suggests a second copy even where there is no first one. This makes the ad flow harder to follow when reviewing the consent dialog, the 1 s delayed show, the 5 s load timeout and the immediate-finish path. I want these locals to have names that describe their role. The method must behave exactly as it does today.

In the branch taken when the counter is 0, at or past interCounterEnd, or counting is disabled, the method wraps the caller's runnable in a ResourceBridge. It stores that wrapper as adCallback and later calls onAdFinished(true) on it when no ad can be shown. It also copies this.handler into a local. That local does two jobs: it posts ShowAdTask after 1000 ms when an ad is cached, and it arms timeoutRunnable for 5000 ms before a load. Inside the try block the dialog local is called cardViewHelper2, even though it lives in a different scope from the cardViewHelper in the cached-ad block. None of the suffixes carry any meaning.

I'll rename runnable2 to finishCallback, because its only visible use here is being stored as adCallback and finished with onAdFinished. I'll rename handler2 to mainHandler. That it runs on the main thread is probably true given it drives UI dialogs, but that's an inference from usage. cardViewHelper2 becomes plain cardViewHelper. The two blocks are siblings, so the names don't shadow each other. I'm renaming rather than inlining this.handler or this.adCallback at each use. Keeping the locals leaves the read order of the fields exactly as it is, so nothing can shift if a field is reassigned mid-flow.

These are all method locals, so the change touches nothing else in this method. The unused sharedPreferences local with its Suppress annotation stays. Any renames in other files are separate work. A test should confirm that behaviour is unchanged. The cached-ad path should show the dialog and post ShowAdTask after 1000 ms. The load path should arm the 5000 ms timeout before requesting. The cannot-show path should call onAdFinished(true) on the wrapped callback exactly once.